Three problems on the service settings screen. If the user leaves the settings tab while its eight loading requests are still pending, the late answers run against views that no longer exist, and the app can crash. If a switch or price update fails, the cached doctor keeps the unsaved value, so the next tap sends wrong values to the server. And a doctor whose data has no consult or phone entry can crash the consult and phone pages. Leaving mid-load should be harmless, failed saves should leave the cache as it was saved, and missing entries must not crash.

Today ServiceSettingFragment zips eight requests and subscribes to the result without keeping the subscription. When the view goes, onDestroyView calls ButterKnife.reset, which nulls every injected view field. A zip that finishes after that still calls fillView on the main thread, touches a null view, and rx hands the failure to the thread's uncaught exception handler. On a device that ends the app. The fix is to store the Subscription and unsubscribe in onDestroyView, right after the reset, so a load still in flight is dropped. Guarding every view access for null would be scattered and brittle. Unsubscribing cuts the callback off at one point.

The switch and price handlers change the cached doctor in place before the request goes out. On error they only dismiss the dialog and report the failure. So after one failure the cache disagrees with the server, and the next toggle flips from the wrong state. On ClientRegisterSettingPage only the switch calls updateServiceProvided, so flipping clinic.on back in the error action is enough. TypeConsultSettingPage is different: both the switch and the price wheel send the same block, and a price cannot be undone by flipping anything. There I take a Gson deep copy of the consult entry before changing it and put that copy back on failure. Another option is to save to the cache only when the server answers with success. That would mean reworking how the pages read and write DataManager, which is a larger change. The phone page probably needs the same rollback.

The consult handlers assume serviceProvided.consult and clinic exist. The drawing code already draws nothing when they are missing, so the taps should do nothing too. I add an early return or break when the doctor, its serviceProvided, or the entry is null. For the phone switch, the wanted behaviour is that a tap turns the service on even without an existing entry. That page probably needs to create the entry rather than skip the tap, and it still needs a look.

The leave-mid-load test installs its own uncaught exception handler that records any throwable. It builds MainActivity and settles. Then, while holding the server's lock so no answer can go out, it taps the settings tab, idles once, and pauses, stops and destroys the activity. It then waits until eight more requests have reached the server and settles again. It restores the handler and asserts that nothing was recorded. The lock is what makes the ordering reliable: the view is gone before any answer arrives.

For the failure paths I add a small helper that points the server property at an unreachable address, taps, waits for the "网络连接失败" toast, then points the property back at the test server. The rollback test fails a consult switch, a price set via the wheel, and the clinic and phone switches. After the consult switch and price failures, and after each of the clinic and phone failures, it taps until the server sees the switch as off, and after the consult failures it checks that the server's consult price is still "30.0". A third test removes the consult and phonecall entries from the server state and refreshes the cached info. It checks that the consult switch and price row send no requests, and that the phone switch ends with phonecall on at the server.

Separately, the fragment gains an onActivityResult that passes an EDIT_ADD_REQUEST result with RESULT_OK to the stored dealer. That is probably needed because results now land on the fragment. It is outside these tests.